The customers test and the printing test each build the same fake Topwise POS device service by hand. Each makes an AidlDeviceService stub, registers the service component and its intent filter with the shadow package manager, and wires up bindService on the application. That setup is about twenty lines copied in both places, and the two copies differ only in whether a printer or a card reader is supplied. The wanted outcome is one shared way to fake the POS device, so tests stay short and any future change to the service registration happens in one place.

Today CustomersJobTest builds an AidlDeviceService.Stub that returns null from getPrinter and the test's AidlMagCard reader from getMagCardReader. PrintingJobTest does the mirror image: it returns the printer from getPrinter and null for the reader. Both then take the application from RuntimeEnvironment, add the "com.topwise.cloudpos"/"com.topwise.cloudpos.DeviceService" component to the shadow package manager with a "topwise_cloudpos_device_service" intent filter, and call setComponentNameAndServiceForBindServiceForIntent so the app's bind reaches the stub. Only the two returned binders differ, so the duplication is plain.

The helper fits in AppTestSupport, which already holds shared Robolectric setup such as opening the main screen. I'll give it the form bindPosDevice(IBinder printer, IBinder reader). Passing both binders, with null allowed for whichever the test doesn't need, keeps each caller's current behaviour: the customers test passes (null, reader) and the printing test passes (printer, null). I considered separate helpers for the printer and for the reader. I chose against that because a single device service serves both, and one method with two arguments matches how the stub is built. AppTestSupport needs new imports for IntentFilter, IBinder and AidlDeviceService. In both tests the now-unused imports for Application, ComponentName, IntentFilter, IBinder and AidlDeviceService can go. Intent, RuntimeEnvironment and shadowOf probably still have other uses there, so I'll check before removing anything else.

This is a pure refactor, so no new test is needed. The check is that both tests still pass. The printing test must still see BaseLocationFragment.printerConnected become true. The customers test must still read the swiped card "4111111111111111"/"1228" into the registration form.